The request classes in the remote package declare their Retrofit endpoints and createObservable results with an opaque type, `x`, imported from `a.a`. This makes the code hard to read and ties it to an unclear dependency. The wanted outcome: every request and API interface works with RxJava 2's io.reactivex.Observable, and behaviour stays the same.

JoinedRoomsRequest overrides createObservable from the RequestProvider contract and returns `x`. Its JoinedRoomsApi interface declares findMyJoinRoom as `x<JsonObject>`, taking globalId, roomId, rows and page query parameters. The type behind `x` is unclear from its name. It is probably the RxJava Observable, because Retrofit's call adapter has to produce it. I will import io.reactivex.Observable in its place, in the return type and in the API method's generic type. I will not add a local alias or wrapper, since that would keep the same indirection.

This type is part of a shared contract. RequestProvider, BaseApiClient and every sibling request (Login, EnterRoom, ReportHistory and others) have to switch at the same time, or the overrides will fail to compile. The Retrofit setup probably needs a look to confirm it registers an RxJava 2 call adapter. Any subscribers that cast the raw result also need checking. A build that compiles all request classes, plus a call to findMyJoinRoom that returns an Observable emitting the JsonObject, would confirm the change.